The special-symbol checks in Jb35Activity (containsPattern, hasSpecialSymbol, containsDelimiter, containsRegexMeta, containsBracket, containsEscapeChar and the rest) always return false. Their fixed text plainly includes "+" and "?", both in their own symbol table, yet they never report a match. Callers that depend on these checks get a wrong answer every time. Each check should return true when any character from its symbol table appears anywhere in the text. The doc comments that describe the "always false" behaviour as expected should go. The same family of checks elsewhere in the project should be fixed the same way.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings, and every table entry is one character long while the text is much longer. No comparison can succeed, so the loop always runs to the end and the method returns false. The Javadoc and inline comments on containsPattern and its siblings describe exactly this, as if it were intended.

The cause is the wrong question being asked. The method names (containsPattern, containsBracket, containsSpecialChar and so on) all promise a "does the text contain one of these" check, not a "is the text exactly one of these" check. Switching each comparison to the text's contains with the table entry gives the meaning the names imply. The loop shape, the table and the early return true all stay as they are.

I could also match a regular expression against the text, or walk the text character by character and look each one up in the table. A regex would be a poor fit here. Most of the entries, including "*", "+", ".", "?", "[", "{", "^" and the backslash, are regex metacharacters, so every one would need escaping and mistakes would be easy. String.contains takes its argument literally, so "." means a dot and the backslash entry means one backslash, with no escaping at all. A per-character walk would work but changes far more code for no gain. contains keeps each method's structure identical and the change mechanical across a dozen near-copies.

On the actual text, the loop now returns true when it reaches "+", because that character appears in the text. "?" would match too if the loop got that far. "-", "@" and "," are also in the text but are not in the table, so they play no part. The Chinese characters are ordinary chars and cannot collide with any table entry. None of the table entries is null or empty. That matters, because contains with an empty string would always be true and with null would throw.

The comments that say these methods always return false become wrong once the comparison changes, so I am deleting them rather than leaving misleading documentation. The same equals-based check appears in Ob40Activity, TextConverter7, TextUtils11 and Qb42Activity, in the containsSpecialSymbolN, isSpecialChar*, isSpecialMark and hasSpecialChar families. Those get the same one-word change and the same comment cleanup so the project behaves consistently. Callers that branch on these Boolean results will now take the true path. That is the point of the fix, but those branches probably deserve a quick look, since they have never run before.

A test should call each of the changed methods and assert it returns true for the built-in text. That pins down that a symbol anywhere inside the text is detected, not only a text that is the symbol. Because the text is hard-coded, a false case cannot be driven through these methods directly. It is still worth a side check that a string with none of the table characters, such as plain Chinese text, would not match the table. It is also worth checking that ".", "*" and the backslash are treated literally rather than as patterns.